The insets handler that sets bottom padding on the bottom panel still reaches the main page helper through `mainPageHelper`. The activity now exposes that helper as `pageHelper`, so the handler has to follow the rename for the bottom panel to keep working.

Right now `InsetsBottomPadding.onApplyWindowInsets` reads the system bar insets and logs the bottom value together with `bottomOffset`. It then goes through `mainActivity.mainPageHelper.binding.ctBottomPanel` and sets the panel's bottom padding to the system bar bottom inset plus `bottomOffset`, keeping the padding on the other sides. The activity is being moved to a single `pageHelper` property. `WhenCreatedLauncher` and `ScreenStateReceiver` already call `activity.pageHelper`, and `MainActivity2` declares `pageHelper` as a lazy `MainPageHelper`. Once that is the only name, `mainPageHelper` probably no longer resolves here.

The fix I want is the smallest one: switch the reference to `pageHelper` and keep the padding math and the log line exactly as they are. I'll leave the rest of the method alone. I still need to check whether anything else in the project uses `mainPageHelper` on the activity. `SplashHelper` has its own constructor parameter by that name, which is separate and stays. A test should check that applying insets with some bottom inset gives `ctBottomPanel` a bottom padding equal to that inset plus `bottomOffset`.